Sharing a downloaded document, from the document list or from my downloads, hands the receiving app a bare file:// path to the file in the downloads folder. On current Android versions the receiving app cannot open such a path, and the read-permission grant on the share intent is wiped out before the chooser starts. So shares arrive empty or fail. Sharing should give the receiving app a content link it is allowed to read, with the exact bytes of the downloaded file, and the tests should check this.

Right now both share paths, in DocumentListActivity and in MyDownloadActivity, build the stream with Uri.fromFile on the downloaded file. They turn StrictMode's VmPolicy off so the file:// exposure does not crash. Then they add FLAG_GRANT_READ_URI_PERMISSION and right after that assign share.flags = FLAG_ACTIVITY_NEW_TASK. The assignment replaces every flag, so the grant is lost even though the code means to keep it. A file:// Uri cannot be read by another app on newer Android anyway, so the share is broken twice over.

The fix is to build the Uri with FileProvider.getUriForFile under the "com.mq.kiddo.partner.fileprovider" authority, and to use addFlags for NEW_TASK so the read grant survives. I am not switching to some other way of passing content, such as copying to a shared store, because the code already tries to grant read permission. It clearly intends a content Uri plus a grant. A FileProvider needs a manifest provider entry and a paths resource that covers the downloads folder. Those probably still need adding or a check. If the paths do not cover that directory, getUriForFile throws. The StrictMode lines can stay for now, though they are no longer needed.

In DocumentTest, the old assertions compared the extra to Uri.fromFile(...). Those must go. I'll add a helper that checks three things: the Uri authority is the provider's, the read-grant flag is set on the shared intent, and reading the Uri through the application's contentResolver yields the same text as the file in downloads. Checking the contents, not only the Uri shape, proves the provider really resolves to the downloaded file. This runs for both the list-screen share and the my-downloads share.